Call sites that show custom dialogs through DialogFactory.Builder use several different method names for the same thing: setDialog, setContent, setCustomDialog, attachPopup, dialog and setPopupView. This makes the builder hard to learn and maintain. Every call site, LockView included, should go through one consistent entry point.

In LockView, both showSelectAppDialog and showPwdProtectDialog build through DialogFactory.Builder(context).setDialog(...) and then show(). One dialog is TextLockSelectAppDialog, whose callback sets the app list and posts TextLockChangeEvent. The other is PwdProtectDialog, which calls onConfirm. Other call sites reach the same operation through setContent, setCustomDialog, attachPopup, dialog or setPopupView. CustomAreaView already uses asCustom, so I'm settling on asCustom as the single name rather than keeping any of the aliases. Option names are being aligned in the same pass: dismissOnTouchOutside, hasShadowBg, isDestroyOnDismiss and setCancelable.

In this file, the only change is the method name at the two call sites. The dialog instances and their lambdas stay exactly as they are. Every other caller across the project needs the same rename, and I still need to check whether the old builder methods are dropped from DialogFactory.Builder entirely. A test or a compile check should confirm that each dialog still shows and that its callbacks still fire. For example, choosing apps should still post TextLockChangeEvent.